The downloads article-row test in the library downloads tests repeats a long setup by hand. It signs in, follows a series, opens the Downloads settings, finds and flips the "Download new episodes of all shows and playlists" switch, then waits for the article to land. This duplicates setup other tests need and hides what the test is about. It should get a downloaded article from a followed series through one readable shared step.

Right now `downloadsArticleRowOpensTheArticle` has its own long preamble before the part it actually checks. It signs in as lina@example.com and follows "publisher"/"s1" on `backend.store` under a lock. It opens settings and navigates to the Downloads row. It then walks the semantics nodes to find the text node for the "Download new episodes…" label and clicks the first clickable node starting from that label node. Finally it polls `downloads.database.getEpisodeById("202")` until it is non-null. Only then does it open the library Downloads tab and check that "Rooftop gardens" appears and the row opens the article. The node-index lookup is brittle and reads poorly, and the same steps are probably useful to other tests in this harness.

I will call a shared helper, `downloadedBySyncFollowing("publisher", "s1", "202")`, that does follow-then-sync-download-then-wait. I need to confirm it exists on `AppHarness` or the test class, and that it covers the same effects as the current steps: the sign-in, the switch being on, and the wait for episode 202. The doc comment loses its mention of the switch and keeps the point that the start-up sync downloads the followed series' latest article. The test itself should still show that the downloaded article row opens the article's page.